Sleeps in the background loops go straight through ThreadUtil.sleep. That means the client cannot manage or observe the pauses in one place. This covers the callback pump's three polling loops, the script retry loop and the sleeping input stream. All of these waits should go through the client so sleeping behaves the same everywhere and is easier to control.

CallbackPump has three loops. Each one polls for work, and at the end of each pass it calls ThreadUtil.sleep(10L) before going round again. Each loop sits inside a catch that logs any exception through ErrorLogger with its own code. The same direct call shows up in the ScriptOps2 retry loop with 1L and in SleepingInputStream's read, readEnd and readBlocked with 30000L. The problem is that nothing central owns these waits. So the client cannot adjust or track them, for example to slow down, speed up or watch the background threads.

I will route every one of these through client.sleep with the same durations, so each loop's timing stays as it is. Inside the pump I am only swapping the call. The polling logic and the catch-and-log blocks stay untouched. I still need to check that client.sleep exists with a long parameter and whether it throws anything. If it can throw, the existing catch (Exception) in the pump loops would log the failure and end the loop, which I need to be aware of. Any other ThreadUtil.sleep callers should move over too. A test should confirm that each loop still waits the same 10ms and that the sleep goes through the client.